The exam test suite has a useful scripted flow that answers the sample paper: 101 right, 102 wrong, 103 right after changing its pick, then submits and waits for the result screen. It also has small helpers for clicking buttons and tapping options through the page's JavaScript bridge. Today all of this is private to the exam tests. Other UI tests, such as the "my questions" screens that need real favourites, mistakes and records, cannot reuse it without copying it. We want this flow and its helpers available to every test built on the shared base, so new screen tests stay short and consistent.

At present the exam test class holds a private static submit(ActivityController<ExamActivity>). It steps back twice with the prev button, picks option 1, moves on and picks 1 again, moves on and picks 2 then 0, and presses save. It checks that the confirm dialog shows submit_notice and presses its positive button. It then checks that the ProgressDialog shows exam_result_loading and waits, through waitUntil and nextStarted, for the next intent. Finally it asserts that the exam is finishing and that the next screen is QuestionListActivity. Beside it sit the private helpers paper, click and pick. pick reaches the "demo" JavaScript interface on the ExamPaper's shadow and calls onItemClick reflectively with the index as a string.

The need comes from the new UI tests. Screens such as the mistake and record lists only show content once a paper has been answered and submitted. Copying this sequence into each test class would drift over time, and the flow depends on the exact layout of the fixture paper. Keeping one copy matters.

The base class AppTest already holds shared helpers: start, idle, waitUntil, nextStarted, toast, and the connectivity toggles. So I'll move submit, paper, click and pick there as protected static methods and delete them from the exam test. I could instead create a separate helper class. But these methods lean on idle, waitUntil and nextStarted, which already live in the base, and every UI test extends it anyway. I'll keep the doc comments, since they explain the answer pattern that later assertions depend on.

Imports have to follow the methods into the base class. That means assertEquals, AlertDialog, ProgressDialog, QuestionListActivity, ActivityController, ShadowAlertDialog, ShadowDialog and ReflectionHelpers.ClassParameter. The exam test probably ends up with imports it no longer uses, which is worth a look. There is also a naming edge case. Subclasses that declare their own click with a different signature, like the favourites test calling click(screen, listId, position), overload rather than clash. Any subclass that still has a private click(Activity, int) must drop it, or it will hide the base method with weaker access and fail to compile. The exam test's option helper stays where it is, because only that class uses it.

No behaviour changes, so the check is that the existing exam tests still pass through the inherited submit. The new test classes can then use it to produce records. The assertions inside submit keep pinning the confirm message, the loading message, that the exam finishes, and that the result screen is QuestionListActivity. Any caller therefore fails early if the submit flow breaks.